The configuration screen mishandles battery cell voltages on newer Betaflight and Cleanflight boards (MSP API 1.33 and later). Read values come out ten times too large, because the board reports tenths of a volt. Edits such as 3.4 V are cut to whole volts before being scaled, and the battery settings are never actually sent to the board before it saves, so changes are lost. I want these voltages shown in volts and written back exactly as entered. Separately, the motor PWM frequency field should stay hidden while separated motor PWM is turned off, not reappear once a PWM protocol is chosen.

Today, when the reply to request 32 arrives, the handler puts batteryConfig_vbatmincellvoltage, batteryConfig_vbatmaxcellvoltage and batteryConfig_vbatwarningcellvoltage straight into P_MIN_CELL_VOLTAGE, P_MAX_CELL_VOLTAGE and P_WARN_CELL_VOLTAGE. Those fields are in tenths of a volt, the same unit the code already assumes for the reply to 114, so a board storing 33 shows 33 instead of 3.3. The read side only needs a division by 10f, which gives a float the items can show with one decimal.

The write side has two faults. First, it casts getValueFloat() to int and only then multiplies by 10, so 3.4 becomes 3 and then 30 and the tenth is lost. The multiplication has to happen on the float before the cast. The cast still truncates, so I should check that an entered value like 3.3 does not come out one tenth low through float rounding. Second, and worse, the payload for the battery config is cleared and filled with the three voltages, batteryCapacity, voltageMeterSource and currentMeterSource, but nothing ever sends it. The code goes straight on to request 250 to save, so the board stores its old battery settings. I need to send that payload as a frame with code 33 at the same HIGHEST_SEND_NOW_AND_REPEAT priority the neighbouring SET frames use, and queue it before the 250 save.

I send 33 only when FirmwareEqualsAndAPIVersionGreaterEqualThan holds for BetaFlight or CleanFlight at 1.33. As far as I can tell, that is the same condition under which the screen reads 32, so a board that never sent the values never gets them written back with made-up capacity or source bytes. I still need to confirm that the read really is gated the same way. That check only works for a board reporting API 2.1 if the helper compares major and minor together rather than each on its own. A separate minor check at 33 would reject 2.1. The helper now builds majorApi * 100 + minorApi and calls APIversionGreaterEqualThan, so the gate behaves. Sending without any condition would be simpler, but older firmware probably expects a different layout under that code.

For the motor items, an earlier statement already sets P_MOTOR_PWM_FREQUENCY's hidden state from the separated-PWM switch. Then the protocol test runs and overwrites it, so the frequency shows whenever the protocol is 4 or lower, even with separated PWM off. I could reorder the calls, but a single setHidden that combines the protocol test with !getValueSwitch() on P_MOTOR_PWM_SEPARETED is clearer and removes the last-write-wins dependence. The other throttle items keep their protocol-only condition.

Edge cases: the capacity and meter sources are passed through unchanged from cleanflightConfig, so they are only right if 32 was read first. That is true on the normal path. On a board below 1.33 the voltages are not written at all, which matches the read condition. The 33 frame must be queued before the final frame whose completion triggers the delayed re-read, otherwise the re-read could return the old values.

A test should pin the full round trip on a Betaflight board with API 2.1. It should store 32 as 33, 42, 35 followed by capacity and sources, read the screen, and wait for the minimum cell item to show 3.3. Then it should edit it to 3.4, write, wait for the reboot, and check that the stored bytes are exactly 34, 42, 35 with the capacity and source bytes intact. That covers the read scaling, the float multiply before the cast, the missing send and the version gate in one run.